Several references in the playfile avatar screen and nearby code use short, opaque names such as x7.a_2, com.google.firebase.database.c_2 and t7.c_2. Nobody can tell which library types these are. They should be spelled as the real RxJava and Firebase types so the code can be read and maintained.

Today PlayfileAvatarFragment passes x7.a_2.d and x7.a_2.b as the subscribe callbacks in two places. Its onPlayfileError override takes com.google.firebase.database.c_2?, and those names say nothing about what they are. The PlayfileView interface declares onPlayfileError with the same c_2 type, and PlayfileFragment imports c_2. I take these to be the RxJava internal Functions holder and Firebase's DatabaseError. So I write io.reactivex.internal.functions.Functions.d / .b and com.google.firebase.database.DatabaseError in full. That keeps the field accesses .d and .b exactly as they are, so what gets wired into the subscription does not change.

The override signature has to match the interface, so PlayfileView, PlayfileFragment and the cast of response.errorInformation all move to DatabaseError together. Otherwise the override breaks. A7.i_2.INSTANCE stays as is, because what it refers to is unclear. There is no behaviour to test beyond making sure it compiles and that playfile errors still reach ErrorReporter.